Every Rx subscription in SecurityLevelPresenter2 hands its errors to the same general error consumer. Failures while loading security levels, building the item and level lists, redrawing on level changes, or creating a level should all go to the project's error-logging consumer. They should be recorded consistently, like in the rest of the app, and failures during level setup should not slip by unnoticed.

Right now the presenter subscribes in several places. It subscribes once for the SecurityLevels load, which calls bindLevels. It subscribes twice for the toList streams that fill itemList and levelList. It subscribes for levelChanges, which calls refreshAdapter, and for the createLevel outcome that goes to showResult. Each of these passes a new ErrorConsumer4 as the error handler. The success paths are fine. The need is about where errors go: I want every error routed through ErrorLogConsumer2 so that failures in this screen reach the log. I'm assuming from its name that it logs, and I still need to confirm what it actually does with the throwable.

The simplest approach is to swap the consumer at each of the five subscribe calls. I won't add a shared field or a helper, because the existing code already builds a fresh consumer inline each time, and that pattern doesn't need restructuring. The subscription order doesn't change. The level-change subscription still gets added before levels.load runs, and showResult still ignores a null result. I should check that ErrorLogConsumer2 exists and implements Consumer<Throwable>, and that the ErrorConsumer4 import can be removed if nothing else here uses it. A test should make each stream (the load, the two list builds, levelChanges, and createLevel) emit an error. It should then assert that the logging consumer receives the error, and that the presenter neither crashes nor binds partial state.